In the runnable that queues a task for an authenticated asset, the identifier it checks against the queue's authenticated keys is called `deviceId`, and the constructor takes a bare `str`. The value is an asset identifier, so the names and the doc comment mislead readers. Rename it to reflect what it holds, without changing behaviour.

Right now `AuthenticatedAssetTask` stores its second constructor argument, named `str`, in a field called `deviceId`. `run()` then checks `taskQueue.readyKeys.contains(deviceId)` before queuing the task. The class name and the doc comment both talk about authenticated assets, so the value is an asset identifier and the "device" naming is just wrong. The cause is nothing more than poor naming. Anyone reading the contains check could easily think device ids and asset ids are interchangeable keys in `readyKeys`.

I'll rename the field and the parameter to `assetId`, assigning through `this.assetId` because the parameter now shadows the field, and I'll update the doc comment to match. I'm keeping it a pure rename: the null-task branch, the callback handling and the second `getInstance` call stay as they are. The field is package-private, so other classes in the package might read `deviceId`. That needs a quick search before I settle the rename. Since behaviour is unchanged, the existing tests should be enough, covering that a task is queued only when its id is in `readyKeys` and that nothing happens otherwise.